JSON responses are parsed through an unclear helper (s7.g_2 with one-letter accessors like g(), i(), h()). That makes the parsing code hard to read and maintain. Switch JSON handling across the app, including registration's code extraction, to Gson's standard, readable API.

RegisterCallback takes the server response as a string. It parses it with s7.g_2.b(response).g() into an s7.e_2 and reads the verification code via i("code").h(). That value goes into activity.expectedCode, and then the activity moves to step 2 and shows the code input and explanation text. Nobody can tell what g(), i() and h() do without digging into s7. The same pattern shows up in FavoritesFragment, ImagesFragment and CommentsResponseHandler. So I'm replacing it everywhere with Gson: JsonParser.parseString, then getAsJsonObject, get("code") and getAsString. These map one-to-one onto the old calls, so behaviour stays the same and only readability improves.

The existing try block still wraps the parse. Malformed JSON or a non-object response should still fall into the same error path. I'd guess Gson throws its own runtime exceptions there, so I should check that the catch is broad enough. One case to watch is a missing "code" key: get returns null, which would cause a NullPointerException inside the try. The build also needs a Gson dependency, and any leftover s7 imports should go. A test should check that a response with "code" sets expectedCode and step 2, and that malformed input doesn't crash.